The factory switch in Aerolite that builds an aerolite for each type stores every new object in a throwaway local variable and then copies it into `result`. This is noise that makes the method longer and harder to scan. The factory should read as a direct mapping from type to constructed object, and its behaviour must not change.

Today each case of the switch on `type` (TYPE_S, TYPE_M, TYPE_B, TYPE_L, TYPE_BOSS) declares a local such as `mAerolite_S`. It builds the matching subclass with `(type, x, y, sx, sy, shootDegree)`, assigns the local to `result`, and breaks. The local is never used again, so it serves no purpose. I will assign the new instance straight to `result` in each case and keep the braces and `break` so the structure stays the same. Collapsing the switch into a map or into reflection would be a bigger change than this calls for, so I leave it as a switch.

Behaviour does not change. Each case still builds the same class with the same arguments. A type that matches no case still leaves `result` at whatever it was set to before the switch, and I don't touch that. Nothing outside the method can see these locals, so no callers need updating. A test should check that each type constant produces an instance of its subclass with the given position, speed and angle.